The other-person profile screen crashes instead of degrading gracefully in two cases. When the server's answer cannot be parsed, the background load tries to show an error tip from off the main thread and brings the app down. When the birth value is shorter than four characters, taking the year fails. Both cases should leave the user with a readable screen or an error tip, not a crash.

The background part of the loading task, the method that returns null after building mHead, catches JSONException and calls TipsToast.makeText_2 right there. That code runs on a worker thread, and showing a toast from a thread without a prepared looper throws, so a malformed answer turns a handled error into a crash. I can wrap the toast in runOnUiThread and keep the printStackTrace as it is. Reworking the task to return an error flag and show the tip in the result handler would also work, but the result handler has its own error handling that I would rather leave alone for now. The same catch in the team details screen needs the same treatment.

The second problem is in the result handler. It shows jsonObject.getString("birth").substring(0, 4), which throws when the string has fewer than four characters. I only set the text when the length is at least 4, so anything shorter keeps the layout's default text. This matches how the flag labels already fall back to the layout for unknown values, and I'll update the comment to say so. A test should point the screen at a URL that returns something other than JSON, then check that a tip appears, that the loading dialog is closed, and that the app does not crash.